The payment module calls check-mark helpers from several overlapping utility classes: ImageUtil, ImageUtils, DrawableUtils and ViewUtils. Each does roughly the same job of swapping an ImageView's checked or unchecked icon. The gradation payment channel view should use the same single display utility as the other payment screens. That keeps one place to maintain, and selection icons behave the same across pay flows.

GradationPaymentChannelView toggles the check icon with ImageUtil.setImageResource. When a row is selected, it first resets the previously checked image (checkedImage) to comm_pay_choose_nocheck if one exists. It then marks payCheck with comm_pay_choose_ischeck and stores payCheck as checkedImage. clearCheck resets the stored image to unchecked, again only when checkedImage is not null. Neighbouring payment screens are moving their equivalent calls onto DisplayUtils, so this view should follow. Otherwise it keeps a dependency on a helper that the rest of the module is dropping.

I am not redesigning the selection logic, only swapping the import and the three call sites to DisplayUtils.setImageResource with the same arguments. The null checks on checkedImage and the order of uncheck-then-check stay exactly as they are. I still need to confirm that DisplayUtils exposes a two-argument setImageResource(ImageView, int) overload, since one other caller passes a context as well. I also need to check that its behaviour matches ImageUtil's. A test should show that selecting a second row unchecks the first, and that clearCheck with nothing selected does nothing.